The potion effects menu builds its duration-decrease button through a factory method whose name is misspelled as "miuns". The typo makes the code harder to search and read, and anyone looking for the counterpart of `plus` will not find it. The factory should be correctly named, and every caller should be updated so the menu's behaviour does not change.

`PotionEffectsItems` has `plus(int duration)` and a sibling `miuns(int duration)`. Both build a glass-pane item through `step`, with the red pane carrying "-". The click handler in `PotionEffectClick` calls `miuns` in three places. Two calls re-place slot 47 after the duration changes. The third builds the expected item in the equality check that decides whether the clicked item is the decrease button. `PotionEffectsGUI` also calls it once when it first fills slot 47. The fix is a plain rename to `minus`. I am renaming rather than adding a correctly spelled alias, because a leftover misspelled method would only invite new callers.

The rename touches the definition in `PotionEffectsItems`, the initial placement in `PotionEffectsGUI`, and all three uses in the click handler. Missing any of them breaks compilation, so the compiler will catch omissions. I should still grep the rest of the project for "miuns" in case another menu uses it. The click detection depends on `item.equals(...)` against a freshly built item. The method body does not change, so the built item is identical and matching keeps working. A test should confirm that clicking the red pane still lowers the duration, stops at 0, clears infinity, and re-renders slots 45–47.